The navigation drawer lists channels, groups and unread counters, but it gives no way to reach channel invitations or to search for a channel. A user with pending invitations can only find them from the channels page's empty state. The drawer should show an invitations entry with the pending count whenever there are invitations. It should also offer a way to find a channel, on the same terms as the empty state: only when the user is not acting for another member. These entries need to stay current as the user's content loads and changes.

Right now DrawerController registers a SocialEventAdapter on the page's model. onNotificationsUpdated and onPause call refreshSelection directly, and onStop and onFavoritesUpdated call rebuildEntries directly. The entries built in rebuildEntries end with the per-item UI blocks. Nothing there covers channel invitations or channel search. The listener also has no handler for onLoadFinished, which by UserContentState's mapping is where channel invitations are reported. So even if I add the entries, the drawer would never rebuild when invitations arrive.

I'll append two UIBCategoryDrawerEntry items at the end of rebuildEntries. The first is an invitations entry, added only when ucs.getChannelInvites() is non-empty. It carries the count as its unread badge and opens ChannelInvitationsSubPage. The second is a find-a-channel entry that opens FindChannelSubPage. It is gated on ucs.getChannelsProvider() being null, which matches the empty state's "not acting for another member" rule. Both entries close the drawer first and then call the callback, the same way the existing items do. I'll use AnalyticsAction.HEADER_DRAWER for invitations and FIND_A_CHANNEL_BUTTON for the search, so the search click is counted like the existing button. I could reuse the channels page's empty-state views directly, but the drawer has its own entry type, so plain category entries fit better.

The model reports on its loading threads, and calling rebuildEntries from one of those threads would touch views off the UI thread. That risk already exists for the current callbacks. Adding onLoadFinished makes it more likely, because that one clearly fires after a background load. I'll wrap every callback in controller.getActivity().runOnUiThread. Two reusable Runnables, one for refresh and one for rebuild, avoid allocating a new one each time. I'll also update the mapping comment to say onLoadFinished means channel invitations and that the work is moved to the UI thread.

For edge cases: with zero invitations the entry must disappear on the next rebuild, not linger with a zero badge. When the user switches to acting for another member, the find entry must go away. A test should pin down that seeded invitations produce the entry with the right count. It should check that tapping each entry opens the expected subpage and closes the drawer. It should check that the find entry is absent when a channels provider is set. It should also confirm that a load finishing off the main thread still updates the drawer once the main looper idles.